The helpers for the tourist-login check and URL validation live in an object named UplusSlave in the user module's slave package. The name does not say what the object is for, and every home-page adapter and banner calls through it. These helpers should be reachable under a clearer utility name, with the same behaviour at every call site, so the code reads better and the misleading name stops spreading.

Every click handler on the home page (SpecialServiceAdapter here, and the selected-service, cloud-clinic, exclusive-service, information-banner and home-banner code) sends tourists to "/user/LoginActivity" with IS_CLOSE set to true. For other users it opens "/user/BrowserActivity" only when checkUrl accepts the link. Both checks go through UplusSlave. I am moving the object to UplusUtils in the same package and leaving isTourist and checkUrl exactly as they are.

A rename is simpler than keeping UplusSlave as a deprecated alias. An alias would leave two names for the same helpers, so I update every caller now. In Kotlin the calls become UplusUtils.isTourist() and UplusUtils.checkUrl(...). The Java callers go through UplusUtils.INSTANCE, so the new name has to remain a Kotlin object for that field to exist. The order of operations must stay as it is. In this adapter, the report still fires when checkUrl rejects jumpUrl, while the home banner reports only inside the checkUrl branch.

I still need to grep the whole project for any remaining UplusSlave references, including other modules, reflection and ProGuard rules. The tests are a compile check and a click test on each adapter: a tourist is routed to login, and the browser opens or not according to checkUrl, the same as before the rename.